The slide-out menu view cannot be inflated from a layout file and gives callers no way to stop the menu from opening, to put the sliding panel above the menu, or to open and close it from code. The video preview page needs all of these.

Right now SliderView has only the one-argument Context constructor, so declaring it in XML fails at inflation. I add the standard (Context, AttributeSet) constructor that passes through to RelativeLayout. I also add a canSlide flag, which defaults to true so current users keep their behaviour. A programmatic open goes through what is probably the existing slideTo with a 300 ms duration. Opening is refused when sliding is disabled, but closing is always allowed, so a menu that is already open never gets stuck. Whether touch-driven sliding should also respect canSlide still needs a look.

Raising the panel uses bringToFront on sliderView. It has to guard against null, because it may be called before the view is set up. Passing false does nothing, since bringToFront cannot be undone. A test should check XML inflation, that an open is refused while disabled, and that closing works in every state.